The surface callback class that turns SurfaceHolder events into call screen intents routes each event by checking the target view id against the UI module's generated resource ids, video_feed and video_preview. That ties the callback to the resource class of a specific UI package. The in-call fragment should be the single place that says which view is the feed and which is the preview, and the callback should follow that definition when it decides between feed and preview intents.

Right now SurfaceCallbacksToScreenIntents keeps a targetViewId. In its create, change and destroy handlers it matches that id against R.id.video_feed and R.id.video_preview. A match publishes SetFeed or SetPreview with the surface, or StopFeed or StopPreview on teardown. Anything else gives null. Because of this the class imports the chigap R class directly, and the mapping of view to role lives outside the fragment that owns those views.

I'm going to match against the view ids that InCallFragment exposes for the feed and the preview, and drop the R import. The fragment owns the layout and already wires these callbacks up, so it is the natural owner of the ids. I considered two other options: passing a role enum into the callback, or passing a separate callback per view. Each would mean changing the constructor and every call site. Matching on constants keeps the when branches and the null fallback exactly as they are. The constants have to be compile-time values, or at least stable ones, that equal the ids actually passed in as targetViewId. If they are not, every event falls through to null and no video appears. I still need to look at how InCallFragment defines them and what it passes when it registers the callbacks.

The existing edge cases don't change. With no surface in the holder, nothing is published, and that includes the destroy path. An unknown id also publishes nothing. A test should construct the callback with each fragment id and check that create and change emit SetFeed or SetPreview carrying the surface, that destroy emits StopFeed or StopPreview, and that an unrelated id or a null surface emits nothing.